Syncing sleep data to Google Fit is unreliable from the sync screen. Every inserted sleep session uses the same fixed identifier, in both the screen and the background sync service, so sessions can collide with each other. The Google API client is also bound to the screen's lifecycle, so it cannot keep serving the background sync after the screen closes. Each session should be stored as its own entry, and the connection should stay usable by the sync service.

Right now SynchronousDataActivity builds its GoogleApiClient with enableAutoManage(this, 0, this). That ties the client to the activity, and onConnected hands the client over to the application for the sync service to use after this screen closes. An auto-managed client would be disconnected when the activity goes away, which defeats the handoff. So I'll drop auto-management and register the activity explicitly through addOnConnectionFailedListener, alongside the existing addConnectionCallbacks. Because nothing is auto-managed any more, I lose the automatic resolution routing, and failures will simply arrive in onConnectionFailed. I probably need to check that this method handles resolvable results itself, for example by calling startResolutionForResult and reconnecting in onActivityResult. The existing pattern of keeping the client in a field, so a later tap goes to the plain connect() branch, stays as it is. The "id 0 only once" concern also disappears.

The second problem is the session identifier. Both here and in GoogleFitService's insertFitnessSession it is the literal "UniqueIdentifierHere", so every insert reuses one id. I'll build it from the session name plus its start time: TAG + START_TIME in the activity, and SAMPLE_SESSION_NAME + start in the service. Two sessions with the same start would still share an id. That seems acceptable, because such a session would be the same one anyway. I'll update both Javadoc comments to match. A test should check that two sessions with different starts get distinct identifiers, and that the client is still connected after the activity is destroyed.